The list adapters bind each row's item to its layout with a hard-coded variable id of 2. Whenever generated binding ids shift, for example after a variable is added to any layout, the wrong variable gets set or none at all, and rows stop showing data without any error. Rows should stay bound correctly regardless of id ordering.

Today the starred-hotel adapter and its siblings call setVariable(2, item) on the row binding. The 2 is a guess at the generated id for the layout's item variable, and nothing ties it to that name. The binding compiler numbers variables across the whole module, so adding or renaming a variable anywhere can move item to another id. If that happens, setVariable either targets some other variable or returns false, and the row renders empty with no exception. The comments in sibling adapters already warn that the id must name a real variable, or the item is silently not bound.

My fix is to import the module's generated BR class and pass BR.item, which resolves to the right id at compile time. I'm keeping setVariable and not switching to the typed setter, because the call then reads the same in every adapter. A layout that lacks an item variable will still fail silently, so each row layout probably needs a check that it declares item. Every adapter that uses the literal 2 gets the same change, and comments that mention id 2 are reworded or removed. A useful test binds a row and asserts that setVariable returns true and the item shows in the views.